The survey test checks the stored poll answer by taking the last entry of the backend's poll_answers. That passes only if this user's answer happens to be last. The seeded data is growing, so the test should find this user's own answers wherever they sit and confirm they were recorded against the right survey module.

Right now the test reads poll_answers out of the backend's private db by reflection. It takes the entry at stored.length() - 1 and checks its user_id and answers. That holds only while nothing else lands after the submission. If the seed data holds poll answers from other users, the last element is not a reliable anchor. It also never checks module_id, so an answer filed under the wrong survey would still pass.

I'll loop over every stored entry and keep the ones whose user_id equals SPUtil's user number. For each match I build "module_id answers" and concatenate them into one string. Then I assert that string equals "2979" followed by the expected answers array. Checking the whole string, rather than just whether a match exists, means a missing answer, a duplicate submission, or a wrong module id each fails the test. The resubmission check that follows ("이미 참여한 설문입니다.") stays the same.